The negative-size error messages in the index checks are built with a file-specific helper, `StringBuilders.appendLabeled`, while the equivalent code elsewhere uses yet another helper. Both should build the "negative size: " message through one shared helper, so the wording and construction stay consistent and are maintained in one place.

Today, when `size` is negative, `checkIndex` and `outOfBoundsMessage` build the message by passing the size, the "negative size: " prefix and a pre-sized `StringBuilder` to `StringBuilders.appendLabeled`. They then hand the result to `Failures.illegalArgument`. The capacity is the length of the size's string form plus 15, the length of the prefix. `HttpErrorUtils` does the same job through `BuilderUtils.appendNumber`. That gives two near-identical helpers, and they can drift apart. I am moving both call sites here to `StringUtils2.appendPrefix`, keeping the same argument order, the same prefix and the same capacity arithmetic. The other file moves to it as well.

The failure path stays `Failures.illegalArgument`, and `outOfBoundsMessage` still returns null afterward. I still need to check that `appendPrefix` writes the prefix before the number and returns something `illegalArgument` accepts. I also need to check whether `appendLabeled` has other callers before I consider removing it. A test should pin down that a negative size such as -3 produces exactly "negative size: -3" from both functions.